Two things in the caching databank data source need fixing. First, a read that spans several blocks returns 0 whenever a later block comes back empty or its load uses up the time, even though records from earlier blocks were already copied into the caller's buffer. The caller then sees nothing, and those records are lost. Such a read should report the records it did copy, negated when time ran out, as it already does elsewhere. Second, closing the source leaves its periodic cache-aging task running. Each open/close cycle therefore adds another background task. Close should stop the aging task that open started.

In the multi-block read, each aligned block of blockSize records is loaded through the chained source under one shared timeout. Records are copied into the buffer as each block arrives, and totalRecordsRead keeps count. The normal exits already return that count, negated when the time ran out after some blocks. The branch for a loaded block that came back empty, or whose load used up the time, is different. It removes the entry's key so the failed load is not kept, and then returns a hard 0. That is correct when this is the first block. When it is a later block, the records from the earlier blocks are already in the buffer but the caller is told there are none. It also cannot tell this case apart from a true empty result.

I'll keep the key removal and the ordering in which the finally block counts down before the return, so waiters are still released first. Only the returned value changes: totalRecordsRead, negated when timeoutNanos is not positive. This matches the convention of the other exits. It means that when no records were copied, the result is still 0 as before, because -0 is 0. The Javadoc needs rewording: such a block ends the read with the records copied before it, rather than making it return 0.

For aging, openImpl calls scheduleWithFixedDelay once per open, first after cacheAgingPeriodMillis and then every cacheAgingPeriodMillis. The ScheduledFuture it returns is thrown away, so nothing can stop the task. A cycle of open and close leaves one more task running each time, and each one keeps a reference to the old cache. I'll keep that future in a field on the source and cancel it in closeImpl before the chained source is handled. I'm using cancel(false) instead of interrupting, so a pass already running finishes cleanly. It should not be interrupted partway through its work on the cache. The null check covers a close where no task was ever scheduled, such as an open that failed before that point. Reassigning the field on each open is fine, because close always follows the open it belongs to.

Tests should pin these behaviours. A read of 30 records at position 45 with blockSize 20, where the second block loads empty, should return 16 and leave those 16 records in the buffer. The same read where the second block's load exhausts the timeout should return -16. An empty first block should still return 0. After close, the scheduled aging future should report that it is cancelled. Repeated open/close cycles should leave no more than one live aging task.